MaxSizeFrameLayout ignores its max width and height when the parent measures it with an UNSPECIFIED spec, for example inside a scrolling container. The cap is lost and children can grow without bound. The configured maximum should hold no matter which measure mode the parent uses.

In onMeasure I read the mode and size of each dimension. When a max is set (mMaxWidth or mMaxHeight is at least 0), I clamp the size with Math.min and keep the parent's mode. That is fine for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carries no meaning and the mode tells the children they can be any size, so shrinking the number does nothing. A scroll parent that measures its child this way lets the layout grow past the cap.

The fix is for UNSPECIFIED to become AT_MOST the cap, with the size set to the max itself rather than min of the max and a meaningless size. EXACTLY and AT_MOST keep their current min-based path, and I update the comment to say so. I treat width and height the same way.

Tests should cover three cases. First, UNSPECIFIED with a cap set measures no larger than the cap, while a smaller child still wraps its content. Second, UNSPECIFIED with no cap (a negative max) stays unbounded. Third, AT_MOST and EXACTLY clamping behaves as before.